The lessons learning fetch only picks up incomplete lessons from the first stored course that has any, so learners enrolled in several courses see completion progress refreshed for just one course per sync. Every stored course's incomplete lessons should be covered in a single call, with "nothing to fetch" still reported only when no course has incomplete lessons at all.

Right now getDeltas loads all courses from storage through this.courses.getItemsFromStorage, walks them, and asks the model for incomplete lessons per course. As soon as one course returns a non-empty list, it builds a zero-time completion delta for each lesson and returns immediately. Every later course is skipped, and the method returns null only when no course had anything. The early return inside the loop is the cause. Looping the caller repeatedly would not help, because the same first course stays incomplete until its lessons are completed.

I'll create the delta list once before the loop, keep appending across courses, and drop the inner return. At the end I return null if the list is empty and the list otherwise, so callers that treat null as "nothing to do" still behave the same. This only works if getItemsByIncompleteFromStorage really limits results to the given course. That per-course filtering in Lessons is being tightened alongside this, and without it lessons could be duplicated across courses. A test should cover two courses that each have incomplete lessons and expect deltas for both, a set of courses with no incomplete lessons and expect null, and an empty course store and expect null.